The device parameter activity's field names no longer match the names used by the code around it, which is being renamed in the same pass. Its inflated header view needs a consistent name, and the activity should also hold a device dialog reference and an initial-state value, so that it compiles and reads cleanly alongside the rest.

Right now the setup code inflates layout 2131492950 against the RecyclerView from the binding, with attachToRoot false. It looks up the MaterialDivider 2131296472 inside that view, hands the view to the adapter as its header and sets it to GONE. The view is stored in a field called headerView. The surrounding code is getting a naming cleanup, with bindings, view models and helpers all moving to new names, and this activity has to follow. I'm renaming the field to emptyView and keeping every step the same: the same inflate call, the same divider lookup, the adapter still getting it through setHeaderView, and the same starting GONE state. I'm leaving the visibility handling alone because the logic is unchanged.

I'm also adding an alert.AppAlertDialog field, deviceDialog, and a static int, INITIAL_STATE. Nothing in this setup assigns them, so other code probably sets or reads them, and I still need to check who does. Any other reference to headerView needs a look too. A test should confirm that the header starts GONE, that headerDivider is not null, and that the adapter's header is the same view the field holds.